DefaultRootContainerClassEnum, and several other classes in the codebase, get Class objects in a roundabout way. Each use checks a static cache field, calls a helper that loads the class by its fully qualified name string, and stores the result. This is verbose, repeats the package name in strings that can silently go stale if a class is moved or renamed, and relies on subtle static-initialization ordering. I want these classes to refer to classes directly, so the compiler checks the references. The enum elements, their values and sort orders, and the default element must not change.

Today each of GLOBAL_ADDRESS_LIST, PERSONAL_MAILBOX and PUBLIC_CONTAINERS passes its owning class to the DefaultRootContainerClass constructor through a ternary. If defaultRootContainerClassEnumClass is null, the ternary assigns it from loadClass("com.evtavel.collab.groupware.DefaultRootContainerClassEnum"); otherwise it reuses the cached value. The protected constructor does the same for EnumElement through enumElementClass. The caching only works because defaultRootContainerClassEnumClass is declared at the bottom of the class with no initializer. An initializer there would wipe out the value the element initializers cached, and the comment on the field exists only to warn about that.

A class literal removes all of this. DefaultRootContainerClassEnum.class and EnumElement.class are resolved by the compiler, need no cache and no string, and cannot fail at runtime with the NoClassDefFoundError that loadClass probably throws. I considered keeping the lazy fields and only swapping the strings, but that keeps the declaration-order trap for no benefit. The literal also does not trigger class initialization. Class.forName on a class this thread is already initializing just returns it, so the object passed to each element is the same either way. Once nothing reads the two static fields, I can drop them along with their comment.

Things to check: EnumElement lives in com.evtavel.collab, not in the groupware package, so this file needs an import for it unless one already exists. loadClass is probably inherited from CollabEnum or a similar class. I leave it alone here, but whether anything still calls it needs a look. The javadoc above GLOBAL_ADDRESS_LIST still talks about caching the class, so its wording deserves a second look. The same cleanup applies across the codebase: DefaultContainerClassEnum's elements, the XmlPrinter lock in toString, SerializabilityTest's Object and Serializable checks, Param's pooled ParamItem and Param lookups, and Main's FetchProfileMenuAction lookup. Each of those can then lose its cache fields, and XmlPrinter, SerializabilityTest and Param can lose their package-private classForName or loadClass helper.

A test should pin down that each element still reports DefaultRootContainerClassEnum as its enum class. It should also check that GLOBAL_ADDRESS_LIST keeps value 0, sort 1.0 and key "global_address_list", that PERSONAL_MAILBOX keeps 1, 2.0 and "personal_mailbox", and that PUBLIC_CONTAINERS keeps its values. Finally, an enum built through the protected constructor should still use EnumElement as its element class, with PERSONAL_MAILBOX as the default and "default_root_container_class" as the name.